Code elsewhere calls `getTransitionDrawable()` on `VerifyFragment` as an ordinary method and gets a `TransitionDrawable` back. Right now that drawable exists only as a lazily created Kotlin property, so those callers do not build. That method needs to exist and return the same lazily created drawable the property gives.

Today `transitionDrawable` is a `val` delegated to `lazy`. It builds a two-layer `TransitionDrawable` with cross-fade turned on, and it waits to do so until `requireContext()` is valid. Kotlin exposes that property only through a generated JVM getter named `getTransitionDrawable`. So a call written as an explicit function, from Kotlin, does not compile. If I just declare a function with that name, it clashes with the generated getter's JVM signature. I therefore give the property getter a different JVM name with `@get:JvmName` and add a plain `getTransitionDrawable()` that returns the property. Other classes in this change use the same accessor-renaming approach for their property/method pairs. Making the property private is the other option, but it would probably break existing property-style access, so I keep the property as it is.

The function only forwards to the lazy property, so both routes share one instance. It is still created on first access, and only after the fragment is attached. A test should check that repeated calls to the function return the same object the property returns, and that the class compiles without a signature clash. Call sites that use the property should probably still get a look.